The lock-screen shortcut builder still sends auto-hide lock shortcuts through a separate launcher activity that only forwards to the boom menu, and it uses a shortcut-only intent factory for custom actions. As the entry-point activities are consolidated, shortcuts made here must start the activity that does the work directly. They must keep their current behaviour: the boom menu with a fresh key and the shortcut's name, or the configured custom action.

Today the builder turns an empty name into a single space. For customType -1 with autoHideOnLock it builds the intent with ShortcutLauncher.createIntent(context, 1, nextBoomMenuIncrementKey(), shortcutName). Without auto-hide it uses the plain lock intent. Every other customType goes through FloatingActionActivity.createShortcutIntent with fromType 2008, the IconInfo, a fresh key and the name. FloatingActionActivity now has one createIntent that both shortcuts and widgets use. It puts customType, customId, pkgName and actName in plain extras, which a pinned shortcut keeps. BoomMenuActivity.createIntent takes the same arguments the launcher did. I could keep ShortcutLauncher as a thin forwarder, but that is an extra hop and one more class to maintain, so I point straight at BoomMenuActivity. The widget configure screen already makes the same switch.

The empty-name fallback and the fresh key per shortcut stay as they are. Shortcuts that users have already pinned probably still name the old launcher component. I still need to check whether that class or a manifest alias remains, so those shortcuts don't break. Tests should pin down three things. The auto-hide intent targets BoomMenuActivity with type 1, the drawn key and the name. The 2008 intent carries all four action extras. A blank name arrives as " ".